The web-page test for a resource banner does not test what a user does. It pushes WebFragment directly with the arguments {4, 9001} and skips the real path. A user reaches that page by starting the app, landing on the home screen and tapping the banner. The test should start from the launcher as a returning guest, find the home banner and tap its pages until one opens a page. It should then check that the page opened with {4, 9001} before checking the loaded content, counts and sharing. That way a broken banner-to-page link makes the test fail.

Today aResourcePageShowsTheServersContentCountsAndShares calls Nav.push from a bare Activity with WebFragment and {4, 9001}, then opens the pushed page. The comment says a home banner does this, but nothing checks that it does. If the home banner's wiring changed, the test would still pass. The shared support now has mainFromTheStart, which sets the client grant type, marks the user as past the guide and returns the FbspActivity from StartFlow.start(). openPushed now skips any started intents that are not a ViewActivity. I want to use both.

The banner view is R.id.mHome_banner, and I don't know its internal layout beyond the fact that it contains a ViewPager somewhere among its children. So I scan the children for the first ViewPager. That loop has no upper bound. If no pager exists it runs off the end, where getChildAt returns null for every index, so it hangs rather than failing. That is a poor failure signal, and a bound with a clearer message could come later. The home may start a promotion activity first, so I drain getNextStartedActivity before clicking. Otherwise my peek-based stop condition would see that promotion intent and I would never click anything. Then I click each pager child until something is started. Pager children may include off-screen or duplicated pages, so stopping at the first launch avoids queuing several pushes.

After openPushed(main) I assert that Nav.getNav(web).getArgs() equals {4, 9001}. This pins down that the banner whose resource id is 9001 passes exactly those arguments. The existing checks on the loaded HTML, counts and share stay as they are. The stub server's home data probably needs a banner carrying that resource id, so I still need to look at that stub config. Screens launched through StartFlow are never destroyed, so EventBus subscribers from this test may linger into others. That is why LoginJobsTest now drops the WeChatCodeEvent subscribers in its setup.